Clients of the work resource remote interface cannot do several things they now need. The names-by-ID lookup returns only a display string, formatted in the server's default locale, so callers cannot format names themselves or tell phantoms apart from employees. There is no remote way to read employees' current time-off accruals without per-employee dates, to write or delete accruals while keeping their history, or to read and clean up that history for a date range. Callers also cannot read one resource's pay policies with phantoms optionally included, or create an organization together with its hours of operation and external-system ID.

Today getWorkResourceNamesByIDs builds a map of ID to String. For employees it calls getDisplayName(Locale.getDefault()) on each EmployeeName, and for phantoms it stores phantom.getName(). That throws away the name parts and uses the server's locale rather than the caller's. It also leaves no way to see which entries are phantoms. I want the map to hold EmployeeName values instead. For a phantom I build an EmployeeName with the phantom's ID, its name as the last name, and a dedicated phantom type of -1, which EmployeeName.isPhantom probably checks. I could pass a locale in, or return a second map of phantom IDs, but either way callers still get a flat string. One structured value covers both needs. With the Locale import no longer used, it goes. The return type stays HashMap, so the compiler will not catch callers that cast the values to String. I still need to look through every caller and fix them.

For time off, the existing getLastUpdatedTOAccrued takes a HashMap of employee to date. I am adding an overload that takes just a Collection of employee IDs and returns the current accruals as a Collection. HashMap is not a Collection, so the two signatures do not clash. Alongside it come updateOrInsertTOAccrued, deleteTOAccrued, a history read over a start and end date, and a history delete. Update inserts accruals that have no ID and moves the values it replaces into history. The bean passes getCallerName() so the history records who made the change. The history delete is spelled deleteTOAccruedHisory. The bean uses that spelling too, so the two must stay in step. The remove methods declare BbmRemoveException, so I need to check that the interface imports it.

I am also adding a getWorkResourcePayPolicies overload for a single ID with java.util.Date bounds and a bIncludePhantoms flag, next to the LocalDate-based getValidWorkResourcePayPolicies. Its bean implementation still needs writing or checking. The same goes for the new createOrganization overload, which takes an OrganizationHOO and a MapUtil.SystemType and records the external ID. The interface will need imports for those types.

Tests should pin down the following. For the names map, an employee maps to its full EmployeeName, and a phantom maps to a name of type -1 whose last name is the phantom's name. For accruals, updateOrInsertTOAccrued inserts when the ID is null and, on update, leaves the old row in history. The history range query should return only entries inside the given dates. Pay policies for a phantom should come back empty unless bIncludePhantoms is true.